Two tabs (this fragment and HomeFragment) share one related-videos list in the player panel. Whichever tab set up last owns its click and load-more handlers. So after playing a video from one tab, tapping a related row or scrolling for more can run the other tab's logic. Tapping a related row should play the right video, and scrolling should page the related list of the tab that is playing.

Right now, in onActivityCreated, this fragment attaches an anonymous OnItemClickListener and an OnLoadMoreListener straight onto relatedlist. HomeFragment does the same to the same related list. The handlers are set once at setup, so the last fragment to run its setup wins for good. When the user plays a video from the other tab, the related list still runs handlers that read and update that other fragment's state, such as related_from_ and next_page_token. The fix is to keep references to this fragment's two related-list listeners in fields, relatedClick and relatedLoadMore. Then, at the top of the main list's onItemClick, put them back on relatedlist before resetting related_from_. Whichever tab starts playback then takes the related list. I assign the fields inline where the listeners are first created, so the setup order stays the same. Re-attaching the listeners on every play is cheaper and less fragile than tracking which tab is active, and it needs no shared coordinator.

HomeFragment needs the same change, or it will never reclaim the list. The cast to LoadMoreListView is already assumed elsewhere. A test should tap a row in one tab and then in the other. It should check that after each tap the related list pages correctly, for example by selecting the last row to trigger load-more and checking that the count grows. It should also check that tapping a related row plays the right video.